On the CMS screens, the training-time and trainer cards take an edit handler that cannot be given the item being edited. Pressing "Bearbeiten" on a card should hand that card's training time or trainer to the edit handler, so the screen can open the editor for the right entry. Each card's delete action and its skip-on-recomposition behaviour should stay as they are.

Today trainingTimeItem and trainerItem declare onEdit as a ClickHandler. That is the two-argument shape whose invoke takes a composer and a changed int, the same one the card bodies use for composable content. It is not a callback that receives a value. So the edit path has no way to say which time or trainer was chosen. I change the parameter type on both functions to Callback, a one-argument handler. The edit button can then build a remembered click action that calls onEdit.invoke(item). That action is keyed on onEdit and the item, so a new item or handler gives a fresh action. onDelete stays an ActionFunction, since deleting needs no argument from the card.

The dirty-mask logic is unchanged. onEdit still fills the 16/32 slot through composer.changed. The 147/146 test still decides whether to skip. changed() compares handlers by equality, so a caller that builds a new lambda on every composition will stop the card from skipping. That is worth checking at the call sites. Every caller, and both cards' restart listeners, must now pass a Callback. Those probably need a look wherever the old type was passed through. A test should check that pressing edit on each card hands over exactly that card's DTO. It should also check that recomposing with the same time or trainer and the same handler instances still skips the card.